The full-screen preview that opens when a saved creation is tapped is configured with bare numbers: a window feature of 1, a flag of 1024, and raw integer IDs for its layout and image view. Nobody can tell what these mean without comments. They also break silently whenever resources are renumbered. The preview should be configured by name so it stays readable and keeps working across builds.

Right now the click listener builds a Dialog sized to the full display metrics. It calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that these mean "no title" and "fullscreen". It then sets its content from the literal 2131492893 and looks up the ImageView with 2131296535 before loading the URI from MyCreation.IMAGEALLARY at MyCreation.pos. The platform numbers are stable, but the resource numbers are whatever the resource compiler assigned at one point. Adding or removing any layout or id can shift them, so the dialog could inflate the wrong layout or findViewById could return null or another view type. Either way it fails only at runtime.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which makes the old explanatory comment redundant. I'll also point at R.layout.dialog_creation_preview and R.id.creation_preview_image, importing the app's R class. Those names have to exist in the resources. I'll check the preview layout and its image id are declared under exactly those names, or the build fails. The same cleanup applies to GalleryAdapter's item layout and button IDs, and to needless casts elsewhere. A quick instrumented check should tap a creation and assert that the dialog shows the tapped image full screen and closes on an outside touch.